When an entity class's store or delete creates its own broker and beginning the transaction fails, the broker is treated as if the method never owned it. It probably never gets closed, and the error handling may be inconsistent with what was actually opened. Self-created brokers should be handled as owned from the moment they exist, with the original error still reported.

Today, in store and delete, when no broker is passed in, the code creates one from repository.xml, calls beginTransaction, and only then sets brokerFlag_b. If beginTransaction throws, the flag stays false. The catch then skips abortTransaction, and anything else keyed on the flag, probably the cleanup in the finally block, which still needs a look, treats the broker as the caller's. That likely leaks a freshly created broker. I'll set brokerFlag_b straight after creation so ownership is recorded before anything can fail.

That opens a new case. With the flag true, a failed beginTransaction reaches abortTransaction with no transaction open, which probably throws and hides the real error. The same thing can happen if commitTransaction has already ended the transaction before failing. So the abort should run only when the flag is set and broker.isInTransaction() is true. Caller-supplied brokers stay untouched.

The same pattern is repeated across the Ao* persistent classes, and each store and delete needs the identical edit. A test should make beginTransaction throw and check two things: that the original error propagates without a second exception from the abort, and that the broker is released.